Many list view-models build their SingleItemView with the raw number 17 as the data-binding variable id for each row's `item`. That number is whatever the binding generator happened to assign. When layouts or variables change, the ids shift and rows silently stop binding their data. The binding should refer to the `item` variable itself.

Right now BetweenRecordVModel creates its SingleItemView for item_between_record with the literal 17 as the variable id. The adapter probably uses that id to push each BetweenRecord into the row binding. The data-binding compiler numbers variables, probably alphabetically across everything the module declares. So 17 is `item` only by coincidence, and adding or renaming any binding variable can move it. When that happens, nothing fails to compile. Rows just bind the wrong variable or nothing at all.

I'll import com.veltedex.BR and pass BR.item instead. That resolves to the generated constant at build time. I could define a local constant holding 17, but that keeps the same fragile number, so I won't. The same literal sits in many sibling view-models: BreakProList, AllReviews, CardCompanyService, CloudTax, the Busi* fragments and others. They all need the same swap, so I'll search the project for every `SingleItemView(..., 17)`. It still needs a look whether each of those layouts really declares a variable named `item`, since BR.item won't otherwise match it. A test should check that a rendered between-record row shows its item's data.